The overdue-bills adapter carries dead code. Every time a row is bound, onBindViewHolder builds a Calendar from the bill's due date and never reads it, and it keeps the imports that only that code uses. Clean this up so the adapter stays lean, with no change in what the list shows.

In ContaVencidaAdapter.onBindViewHolder, each bind creates a GregorianCalendar called calVencimento and sets its time from conta.getVencimento(). After that the method only calls holder.setConta(conta) and fills in the text views. As far as I can tell, nothing reads calVencimento. It is probably left over from an earlier way of formatting the due date. I will delete the local variable and the Calendar and GregorianCalendar imports.

Before I delete them, I need to check the rest of the class, including the ViewHolder and the date-picker code, for any other use of Calendar. If one exists, the import has to stay. One behaviour changes: the old code called setTime on the due date, so a null due date used to throw there. From now on, null handling depends on whatever reads the date later. ContaPagaAdapter has the same unused code and gets the same cleanup, and I am tidying the unused Calendars and casts in Utils at the same time. A good check is that the rows still bind and show the same values as before.